The catalogue tests check a product detail screen's picture by looking only at the first image found. A screen that shows extra or duplicated images still passes, and a screen with no image fails only as a bare 0. The tests should require that the detail screen shows exactly the expected image, and should share their image check with the other screen tests.

Today `shownImage` walks `Device.shown` over the activity's content view. It returns the resource id of the first `ImageView` that has a drawable, using the Robolectric shadow's `getCreatedFromResId`, or 0 if there is none. Both product-detail assertions compare that one int: Automotriz/Acumuladores against `automacumuladores`, and Pesado/Filtros de diésel against `pesadofiltrodiesel`. Anything shown after the first image is ignored, so a stray second picture would go unnoticed. A missing image shows up only as an unhelpful 0 in the failure.

I would rather assert the whole list of shown drawables, `Arrays.asList(R.drawable.x)`, against `ScreensTest.images(bundled)`. That pins "exactly one image, and it is this one", and a failure prints every image actually present. Keeping a private, first-match version here would duplicate logic that belongs with the other screen helpers in `ScreensTest`. I still need to confirm `images` exists there, or add it. It should skip `ImageView`s with a null drawable, as the old helper did, and return ids in display order. With `shownImage` gone, I need `Arrays` imported here. I also need to check whether the `Activity`, `View` and `ImageView` imports are still used anywhere else in the class.